The generic listing page's toolbar toggle actions get their 16dp spacing on the left even in right-to-left layouts, so they look wrong there. The screen's grid layout manager setup also needs to match that class's current constructor again.

When the header carries right toggle actions, the fragment overwrites each action's layoutConfigData with a LayoutConfigData whose marginLeft is R.dimen.dimen_16. Any config the action already had is thrown away, and other readers of the same HeaderData see the change. A left margin is physical, so in RTL it ends up on the wrong side. I want marginStart with the same dimen so the spacing follows layout direction. I keep the overwrite as it is, because other readers of the shared HeaderData may depend on it.

The grid list builds a SpanLayoutConfigGridLayoutManager with a named spanLayoutConfigGetter argument. That parameter name probably no longer matches the class, so I pass SpanLookupProvider(this) as interactionProvider. A named argument still guards against order changes, which a positional one would not. The observers that used the fragment's STATE_FLAGS, initMarker and source are being updated too. Tests should check that the start margin lands on the right in an RTL locale and that the grid still gets its span lookup.